The notification code in MyBroadcastReceiver's generateNotification keeps several locals that add nothing: a string holding Context.NOTIFICATION_SERVICE, and tickerText and contentTitle, which are only copies of appName. They make a short method harder to read. Tidy them away so the method says directly what it does. The notification must look and behave exactly as it does today.

Today generateNotification stores Context.NOTIFICATION_SERVICE in notificationState only to pass it once to getSystemService. It also assigns appName to two CharSequence locals. tickerText goes to the Notification constructor and contentTitle goes to setLatestEventInfo. None of these is changed or reused, so each is an alias with no meaning of its own. I can pass the constant and appName straight to those calls. appName is a String, so it fits the CharSequence parameters without a cast, and the ticker text and title stay the same value. The early return when strings is empty stays where it is. So do the flags assignment, the PendingIntent, the fixed notification id, and the deprecated API kept under @SuppressWarnings. I am not moving to Notification.Builder here, because that would change behaviour and needs its own testing.

This is the same kind of cleanup being done in MessageInfo, SpiderUtil, ShopViewHolder and SelfCtrUtil: removing temporaries that only hold a value for a moment. There is no new logic to test. A check would confirm that the notification still shows the app label as ticker and title, picks a message from strings, dismisses on tap, and is skipped when no messages are loaded.